Tasks that attach a file, such as zoho.solution.attachFile, should be able to take the name of a file in the host's file store, the directory set by the workengine.files system property, and upload that file's contents. The upload should be a multipart part named "file" that carries the original filename. When the named file does not exist, the task should fail without sending anything to the service. Scripts need to attach stored files by name. A missing file must not turn into an empty or broken upload. Separately, sending SMS through the default provider with no credit should report "No Default Credit Left".

A task like zoho.solution.attachFile receives a domain, a module, a record id and a file. A script will often give a plain name for that file, such as "notes.txt", and expect the host to find it. I need to check how the solution service and the shared integration code turn that argument into a request body today. Probably a bare string is not looked up in the host's store at all. That would mean the service gets either the literal name or nothing useful. The store location comes from the workengine.files system property, so the file should be resolved against that directory.

The fix belongs in the shared file-resolving step that the internal services use, not inside the solution service alone. Every file-taking task should then behave the same way. The file must be opened before any connection is made. If it is missing, the task has to throw, and the caller should see an ExecutionException. No request may reach the integration endpoint. Checking for the file first, rather than letting the HTTP layer fail partway through, is what keeps the service untouched. The part name should be "file" and the filename should be the stored name, because the service probably uses that filename for the attachment.

The solution service also needs a connection. Its link name follows the internal--zohosolution--{domain} pattern, so I will add a sales entry to the test resolver's TOKENS map. The base URL comes from workengine.integration.integrationSolutionUrl, with {domain} filled in. With "sales" and record 5 in the Leads module, the request should land on /solution/sales/crm/v2/Leads/5/Attachments. For the SMS side, calling DefaultSMS directly with a plain ClientInterface should give an errorMsg of "No Default Credit Left". The existing result for the zoho.sms.sendSMS task, "Default task is not supported", stays as it is. I still need to look at how DefaultSMS builds that reply.

The test writes notes.txt into a JUnit temp directory and points workengine.files at it. It registers a canned 200 answer and runs the task. Then it checks that the last request body contains the multipart disposition with filename="notes.txt" and the text "file body". It then records IntegrationHost.REQUESTS.size() and runs the task with "absent.txt". That run must throw ExecutionException, and the request count must be unchanged afterwards.